In the weather widget editor, the weather animation toggle shows the opposite of its real state. With animation turned on, the icon shows the "off" image. With it off, the icon shows the "on" image. After a tap, the picture contradicts the setting the user just chose, so people toggle it back and forth and cannot tell whether animated weather is enabled. The toggle icon should always match the stored animation preference, both when the editor opens and right after a tap. There should be a regression test so the inversion does not come back.

In WeatherSetting, the branch that runs when animation assets exist reads the "anim_weather" preference, which defaults to false when it was never stored. It then sets weatherIcon's image. The mapping is backwards: when isOn is true it sets R.drawable.full_set_off, and when false it sets R.drawable.full_set_on. The outer else branch sets R.drawable.img_select, and I leave it alone. So the bug is only the swapped drawables inside the isOn check. I swap those two resources so that true shows full_set_on and false shows full_set_off. I could instead invert the stored boolean or rename the drawables. Either would spread the confusion to other readers of "anim_weather", so swapping the two images is the smallest fix.

The test has to reach the asset-present branch. That branch is probably gated on an animation file existing in the directory from OtherUtils.getAnimDir. So the test first writes a dummy rain.png there. I believe rain.png is what the check looks for, but I should confirm that against the gating condition. The test then starts the home screen, places a weather widget, and taps into edit mode. It finds the single WeatherSetting and clicks weatherIcon. The preference starts unset, so one click should store true.

The test should pin down two things. First, after the click, "anim_weather" reads true in MyShare preferences. Second, the icon's drawable was created from R.drawable.full_set_on, which I check through Robolectric's shadowOf and createdFromResId. Checking the preference and the image together is what catches the inversion. I also need the imports for OtherUtils, WeatherSetting and java.io.File in the test class. I still need to confirm that the click handler flips the preference before it refreshes the icon.